Items laid on a block face currently have no outline or hitbox, so the player cannot see or aim at what was placed. Each laid item should get a thin box against its face, covering the whole face or just its quarter. Laying, drawing, taking back, breaking and waterlogging should stay covered by tests.

Today `LayingItemEntity.getShape` returns `class_259.method_1073()` whatever is in `inv`, so laid items have an empty shape. I plan to join one box per occupied slot, 1/16 thick against its side. If `quad` is set for a side, each of its four slots gets its own half-by-half quarter. Otherwise only slot 0 counts and covers the whole face. I considered one fixed slab per non-empty side, which `isEmpty`-style side checks would make easy. I reject it because hits should land on the actual quarter that holds an item. Empty slots must be skipped. Each of the six sides needs its own axis mapping, and the mirrored sides flip coordinates with `1 - x1` and `1 - x0`.

The example test pins the exact boxes for a scenario with one full bottom item and one quarter item. It expects `[0.0, 0.0, 0.0, 1.0, 0.0625, 1.0]` and `[0.0, 0.5, 0.0, 0.0625, 1.0, 0.5]`. I also add tests for draw positions and scales, take-back use results, break drops and waterlogged or dry fluid state. They match against printed output, so the scenario code that prints these lines probably needs a look to confirm the expected text.